The signed-in image note test spells out two user steps inline. The first is signing in from onboarding and then waiting for the first sync to finish fetching changes. The second is leaving the photo upload size as it is when the first photo asks for it. The plain image note test repeats the photo-size steps word for word, and other signed-in tests probably need the same sign-in-and-wait step. That copying is noisy and drifts easily. These tests should state each of those user steps once, in shared test support, so they read as the user's story and stay consistent with each other.

Right now the signed-in image note test calls signInFromOnboarding and then waits inside the test body. It waits until the notes API stub has recorded a "POST /api/v1/sync" request and until SyncManager has no pending item with sync_type 901. To check that queue it uses a local fetching() helper that wraps getAllPendingSyncItems in runBlocking. Later the test handles the photo size prompt by hand. It asserts that the next started activity is PhotoSizeSettingsActivity, pauses the main screen, and builds that activity with Robolectric. It clicks the home menu item, reads the result, destroys the activity, restarts the main screen, and feeds the result back to main. ImageNoteTest contains the same ten lines of photo-size handling.

I'm moving the sync wait into SignedInUser as signInAndWaitForTheFirstSync. It calls signInFromOnboarding, applies the same two conditions, and returns the main activity. The photo-size flow moves into AppUser as leaveThePhotoSize(main), so both the signed-in and the plain image tests can share it. I put it on AppUser rather than SignedInUser because the prompt shows up whether or not the user is signed in. I'm keeping the sync condition exactly as it is: the request has to be recorded and the 901 item has to have left the queue. Checking only that the POST happened would let the test go on while the fetch was still queued. The callers here ignore the returned activity, and that's fine.

Once the helpers exist, this file no longer needs its imports of PhotoSizeSettingsActivity, SyncManager and runBlocking. Those move to the base classes, and ImageNoteTest drops its PhotoSizeSettingsActivity import too. Behaviour has to stay the same. That means keeping the assertion on the started activity's class name, the pause/stop and restart order around the settings screen, and handing back the real result code and intent. The tests should still pin down the same facts as before. The grid lists the notebook after the relaunch, and the image note is saved and reaches the server as a note card with its image.